The date handling when opening an archived day from the day list archive wraps an already-converted string in another String.valueOf call. The same kind of redundant conversion and casting shows up in other activities. The code should lose this noise and build the "yyyy-MM-dd" and "dd.MM.yyyy" strings plainly, producing exactly the same Global date values as before.

Right now, when an archived day is picked, the code turns daylistarchiv into a string and takes the slices at 0–4, 5–7 and 8–10. It joins them into Global.DaylistWorkDateYMDMinus with dashes and into Global.DaylistWorkDateDMYPoint with dots in reverse order, then opens DayListActivity. The first slice of each expression is wrapped in an extra String.valueOf. A substring is already a String, so that call only returns the same value and adds clutter. I drop the outer wrapper and keep the inner String.valueOf(daylistarchiv), because it probably still matters for the variable's type. The substring indexes and separators stay as they are, so both strings keep their current form.

This is part of a wider tidy-up of the same pattern. That includes needless String.valueOf on Global date strings in other activities, redundant (String) casts, unused count-message locals, and an instance-initializer block that can be a plain field initializer. Nothing is meant to change in behaviour. A check should confirm that an input like "2013.04.07" still gives "2013-04-07" and "07.04.2013", and that a string shorter than ten characters still throws exactly as before.